FavoriteActivity and its neighbouring UI classes refer to the telrilin SDK through fully qualified class names inline, and carry redundant casts and calls. This clutters the code and makes it harder to read. It should be tidied so the SDK types read like ordinary imported classes, with no change in behaviour.

In FavoriteActivity the check that decides whether the banner container and offer button are VISIBLE or GONE calls com.telrilin.TelrilinManager.getInstance(getApplicationContext()).isOfferShown() with the full package path, even though BannerView from the same package is already imported. The same pattern repeats in MainActivity, the offer click listeners, MainOfferCallback and CategoryMenuOptionListener. I'll import TelrilinManager and use the simple name. This is purely cosmetic: the same method runs on the same context, so the visibility logic stays as it is.

While I'm at it I'll drop the redundant noise in the related files, like the (Context) casts on getInstance, the (DownloadListener) casts in DownloadService, the .toString() on getString, and the now-unused Context import. I'll also import AppCleaner and UpdateResultCallback by name. None of this alters behaviour, so I'm not planning new tests. I do need to confirm the build still resolves every import and that none of the simple names clash with another class of the same name.